On the history screen, "Select all" misbehaves when some pictures are already checked. Pressing it after ticking one picture does not check every picture, and the count next to it drifts away from the real number of checked items. Select all should check every picture unless all are already checked, in which case it clears them all. The count should always match the number of checked pictures, so deleting the selection removes exactly what the user sees as checked.

Today the select-all handler in ImageAdapter is set again on every bind, and it walks the image list once. It clears items before the first unselected one and selects the rest, rather than deciding once for the whole list. It also calls countCheck for every item whatever that item's earlier state was, so the accumulator moves by one per item even when nothing changes. For example, three already selected items lower it by 3. That is why the "(n)" text goes wrong once a user has ticked something by hand first. I want to split the handler into two passes. The first pass looks at the whole list to decide whether every item is already selected. The second pass applies the single resulting state, calling countCheck only for items whose selected flag actually flips. Keeping the count incremental this way matches how the individual checkbox already updates it, and avoids recounting. The comment above the handler needs rewording to say that all are cleared or all are selected.

The test in HistoryActivityTest should use three pictures and tick the first row by hand. It should then press select all and expect "(3)", press again and expect "(0)", and press a third time to select everything. It should then delete through the confirmation dialog's okay button and check that every file is gone and the recycler view has no child rows left. This covers the mixed-start case, the all-selected toggle back to none, and the delete path.